The settings screen's update check compares the server's build number against a hard-coded 10, not the installed build. Users already on a newer build still get offered an update, or a needed one is missed. The prompt should appear only when the server build is newer than the installed one.

Right now the subscriber parses resp.getData().getBuild_name() as an integer. It shows UpdateManager's download dialog only when that number is greater than the literal 10. So whether an update is offered has nothing to do with what is installed. Every install sees the prompt once the server publishes anything above 10, even if it already runs that build. The fix is to compare against the running app's version code. AppUtils.getAppVersionCode() gives me that directly. It is better than another constant or a value kept in the app's code that someone would have to bump each release. I keep the comparison strict, so an equal build shows no dialog.

The rest stays as it is. A non-numeric build_name, missing data or a null force flag still throws into the catch and shows the version-error toast. Forced updates still key on the exact string "yes". I should check that build_name on the server really holds the versionCode and not a display version. A test should pin down three cases: no dialog when the server build is lower than or equal to the installed code, a dialog when it is one higher, and the error toast for a non-numeric value.